The renew-record list screen drives its pull-to-refresh layout through calls with meaningless one-letter names: `a`, `b`, `c`, `d`, `g`. The listener callbacks are named the same way. Anyone reading or editing the paging logic has to guess which call finishes a refresh, which finishes a load-more, and which marks "no more data". The same problem shows up across the other list screens.

I want this screen to use the refresh layout's real, descriptive API, with paging behaviour unchanged. It should read the same way as the other list screens being cleaned up alongside it, so the paging logic can be maintained with confidence.

Today `bindRefreshListener` registers the listener through `refreshLayout.a(...)` and overrides callbacks `a` and `b`. `a` calls `loadPage(false)` and `b` calls `loadPage(true)`. Inside `loadPage`, a refresh calls `g(false)`. When `page.canLoadMore()` is false it calls `d()` and returns. Both `onNext` and `shouldSuppressError` begin with `c()` followed by `a()`. From how each is used, `a` on the listener is load-more and `b` is refresh. `g(false)` resets the no-more-data flag, `d()` finishes load-more with no more data, and `c()`/`a()` finish refresh and load-more. I plan to switch to `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. This matches what the repair list and violation screens are moving to. The order of calls stays the same.

Two other names on this screen should follow the shared conventions. `doOnSubscribe(this::onSubscribe)` becomes `this::addDisposable`, which is what the battery order fragment already uses to track the subscription. `adapter.setData(list, refresh)` becomes `adapter.updateItems(list, refresh)`. I still need to confirm that `addDisposable` exists on `AppBaseActivity`. I also need to confirm that the adapter class defines `updateItems` with the same replace-or-append meaning for the boolean. If it doesn't, this won't compile, or it will silently append on refresh.

I'm deliberately keeping the behaviour itself untouched. That includes the existing choice that any failure, even on a later page, swaps the list for the error view, and that emptiness is checked against the adapter total. This is purely a naming alignment. A test should confirm three things. A pull-down triggers `loadPage(true)` and clears no-more-data. A swipe-up at the last page sends no request and shows the no-more-data footer. Both success and error stop the refresh and load-more spinners.